The exchange order detail screen builds two item lists, the original goods and the substitute goods, with adapters named `adapter` and `adapter1`. Those names do not say which list each one drives. That matters because the collapse/expand toggles and their "还有N件…" labels reach back into these adapters much further down the method, where it is easy to mix them up. The goal is to make each adapter's role obvious where it is used. This is a readability cleanup: the screen's behaviour, including the first-row collapse and the toggle text, must stay exactly as it is.

Right now the method builds a `CommonRecycleviewAdapter` over `data.getListOriginalItem()` and stores it in a local called `adapter`. It then builds a second adapter over `data.getListSubstituteItem()` and calls it `adapter1`. The first is set on `rvOrderBefore` and the second on `rvOrderAfter`. Both locals come up again later in the method. When either list has more than one item, `resetItemCount(1)` is called to collapse it to its first row. The click listeners on `tvOrderMoreBefore` and `tvOrderMoreAfter` then call `resetItemCount` again, and they decide what to pass from the `originalShow` and `substituteShow` flags.

Nothing is broken. The trouble is that a reader meeting `adapter1.resetItemCount(...)` inside the `tvOrderMoreAfter` listener has to scroll back to learn which list it controls. The names carry no link to "original" or "substitute". The rest of the method already uses those words for the flags, and "Before" and "After" for the views. Those two paired click handlers are exactly where a wrong pairing would be easy to write and hard to notice.

I'll rename the locals to `originalAdapter` and `substituteAdapter`. That matches the `originalShow`/`substituteShow` flags and the `getListOriginalItem`/`getListSubstituteItem` accessors each adapter wraps. I could name them after the views instead, something like `beforeAdapter`, but the flags and the data accessors are what decide the item counts, so the data-side names pair more naturally. I'm also not turning them into fields or pulling the two near-identical adapter blocks into a helper. Both would be larger changes than this cleanup needs. The lambdas already capture these locals, so keeping them local is fine as long as they stay effectively final, and they do because nothing reassigns them.

Every use has to change together: the `setAdapter` calls on `rvOrderBefore` and `rvOrderAfter`, the `resetItemCount(1)` calls in the two collapse branches, and the `resetItemCount` calls inside both click listeners. Missing one would fail to compile, since the old names go away, so the compiler guards against a half-done rename. What it cannot catch is crossing the two adapters, for example putting `originalAdapter` in the `tvOrderMoreAfter` listener. I'll check each listener by hand. The before-list listener must use `originalAdapter` with `originalShow` and `getListOriginalItem().size()`. The after-list listener must use `substituteAdapter` with `substituteShow` and `getListSubstituteItem().size()`.

No edge cases change behaviour. The collapse threshold, the counts in the "还有%s件置换商品" and "还有%s件置换后商品" labels (size minus one), the order in which the flag is read and then flipped, and the drawable swap all stay as they are. The raw `CommonRecycleviewAdapter` type on the locals stays too. I'm not adding generics here, even though the declarations are raw, because that is a separate cleanup.

A unit test would add little for a rename. If the screen has instrumentation coverage, the useful check is unchanged behaviour. With four original items, the before list should show one row and the label "还有3件置换商品". Tapping it should show all four rows and "收起", and tapping again should collapse back. The after list should do the same independently, and toggling one list should never change the other's row count.